The SoftAP edit-info fragment and its sibling device-add fragments do not compile. They import PopWindowFactory from a package that no longer provides it. The edit-info fragment's `getHost()` collides with `Fragment.getHost`. Presenter assignments do not fit the generic `T` field. The device-add flow needs to build again.

`SoftAPStep3EditInfoFragment` implements `AccountView`, whose contract declares `getHost()` returning the trimmed user-name text. A Fragment already has `getHost()` with different semantics, so the fragment cannot override it cleanly. The contract method has to be renamed. `getUserName` matches what the value actually is. The interface and `DeviceInfoPresenter`'s validation and `setUsername` calls must change in step, or the presenter stops compiling.

In `initPresenter`, `mPresenter` is typed `T extends PasswordPresenter`. A bare `new DeviceInfoPresenter(this)` is not assignable, so I cast to `(T)`, as the other step fragments do. Making the class non-generic would be cleaner but would ripple through callers. The `PopWindowFactory` import moves to `com.mm.android.playmodule.views.popwindow`.

A test should check that the username stored after validation equals the trimmed field text and that an empty field shows the username-null toast.